The title screen code is harder to read than it should be. It casts the MIDlet instance over and over when getting application properties or opening the corporate link. `tick` and `updateScene` keep a local flag that is never set. Drawing uses bare numbers for the image anchor and the arrow transform, with comments to explain what those numbers mean. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same about-box text, same link handling, same return values, same drawing. This is part of a wider readability pass over the screens.

Today `TitleScreen` reaches the application properties through `((MIDlet)GameMIDlet.instance)` each time. It does this for "MIDlet-Name", "MIDlet-Vendor", "MIDlet-Version" and "Corp-URL" when it fills `tmpAbout`, and again for `platformRequest` in the link branch. These casts are the only reason `javax.microedition.midlet.MIDlet` is imported. The casts probably do nothing if `GameMIDlet.instance` is already declared as a `MIDlet` subclass. Before I drop them I need to confirm that field's declared type, because without it the calls won't compile. I also need to check that nothing else in the file uses `MIDlet`, so the import can go too.

`tick` and `updateScene` each declare `boolean flag = false`, never change it, and return it at the end. `updateScene` already returns `false` directly on the early exit when `dialog.active` is set, so returning `false` at the end as well matches what happens now. I'm deleting the local rather than making it mean something. Giving it a meaning would change the contract for whoever calls these methods, and that is out of scope.

In `render` and the menu drawing, `g.drawImage(buffer, state.offsetX, state.offsetY, 20)` appears, and the one in `render` comes with a comment saying 20 is `Graphics.TOP | Graphics.LEFT`. Likewise, `arrow.setTransform(2)` has a comment saying 2 is `Sprite.TRANS_MIRROR`. Writing the named constants makes those comments unnecessary and matches the `Sprite.TRANS_NONE` call a few lines later. I'll keep a shorter comment on the mirrored left arrow so the reader still knows why it is flipped.

The `tmpAbout[1]` line wraps its `StringBuffer...toString()` in `new String(...)`. That only makes a second copy with the same content. I'll remove it so all four property lines read the same way. The only thing that changes is object identity. I expect nothing compares these strings by reference, since they go straight into `dialog.setText`.

For edge cases, if a property is missing, `getAppProperty` returns null and `StringBuffer.append` adds the text "null". That happens now and will keep happening, because I'm not changing how the strings are built. The `try`/`catch(Exception e)` around `platformRequest` stays as it is, with `result = 50` set before it. The rule that `gameInfoLines` needs at least eight entries also doesn't change. Other screens, such as the stage scene, are getting renames in the same pass: `clock` becomes `randomSource`, `pieceSprite` becomes `itemIcon`, `slidePiece` becomes `pushBomb`. Those stay within their own files and don't affect this one.

Since this is meant to keep behaviour the same, any test should fix the current behaviour. The about dialog should get eight lines. Entries 1, 2, 3 and 5 should be the matching `gameInfoLines` prefix followed by the application property value. `tick` and `updateScene` should always return false, including when the dialog is active. The buffer should still be drawn at the state offsets anchored top-left. The left arrow should be mirrored and the right arrow not transformed. A build on the target profile is the main check that the cast removal is valid.